The team-logo image host is hard-coded as a literal string in DetailActivity, and the same literal appears in BasketDetailActivity and MainFragment. Pointing the app at a different server means hunting down every copy. The host should be configured in one place that all logo loads share.

Today DetailActivity builds each logo URL for Glide by joining a fixed host literal with dataBean.getHostTeamLogo() or getGuestTeamLogo(). BasketDetailActivity and MainFragment repeat that exact literal. When the server changes, every copy has to be edited by hand, and one missed copy quietly breaks a screen. I'll move the host into a string resource, R.string.server_host, and read it with getString(). That fits Android conventions, lets build variants override it without touching Java, and is cheap to call on the UI thread runnable where the loads already happen. A static constant would work too, but a resource is easier to swap per flavor. The BasketDetailActivity comment says logo fields are joined to the host as they come and are expected to start with "/", so the resource value should probably not end with a slash.

The other changes follow from this. The resource has to be defined in the strings file, and the four sibling call sites need the same edit so no literal is left behind. A search for any remaining copies is still worth doing. A test should check that the URL built for a logo path beginning with "/" is exactly the resource host followed by that path, with no doubled or missing slash.